The account screen's view model no longer builds against the current user, session and screen-state APIs, which have been reshaped alongside the login work. It needs to compile again and keep the same behaviour: show the user's full name, detect session end, and clear session data.

Right now MyAccountViewModel seeds its ScreenStateViewModel with LoadingState.Loading. It reads fullName as a property on LoggedUser and asks isSessionEnd.isSessionEnded(). When loading user data, it calls userRepository.clearSessionData(). The surrounding code is moving to different shapes: helpers such as livecode become launchSafely, and the PlayerSessionMapper object gives way to a toPlayerSession extension. The collaborators this class touches have probably been reshaped the same way, so these four calls need to follow them. The new forms are probably a bare LoadingState as the initial state, a getFullName() accessor, an invocable isSessionEnd, and unmapUser() on the repository.

I want to keep this purely mechanical. The ConsentDeclined handling, the navigation event and the job structure stay as they are. I still need to check that unmapUser really does what clearSessionData did, and that invoking isSessionEnd keeps the same suspend semantics. Tests should pin down three things: the full name reaches _accountInfoLiveData, a true session end fires exactly one navigation Event, and loadUserData calls the repository once.